When a leave approval review is submitted and the server answers slowly, the same review can be posted twice. Submitting should send the review exactly once: one 7200 ms wait, with no repeat, so an approval or rejection is never recorded twice.

Right now the submit request in LeaveApprovalFormActivity uses DefaultRetryPolicy with a 7200 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment there says that means one retry, waiting 7200 ms and then 14400 ms. Volley times out on the client side, but the server may already be handling the first POST. The retry then sends the same parameters again, and a single review ends up recorded twice.

I'll set the retry count to 0. The 7200 ms timeout and the backoff multiplier stay as they are, and the comment should say plainly that there is no retry. A longer timeout alone would still let a retry through. Caching stays off. The same fix is needed on the other screens that post data: the ticket new and reply saves, the out-form detail save, the leave form save, and the out approval review. If a slow request now times out, the user sees an error and resubmits by choice. A test should check that a timed-out submit goes out exactly once.